The registration screen and the other screens around it have built up avoidable compiler warnings and noise. View lookups cast a plain View result to the expected widget type, properties that can never be null are read with safe calls, and the intent that opens the terms-of-service screen has a name that suggests it opens the general details screen. I want these screens tidied so they build with fewer warnings and read honestly, without changing anything users see. Registration validation, navigation to terms of service, and the toolbar titles must all behave exactly as they do now.

In `RegisterActivity.onCreate` the toolbar and its title are fetched with `findViewById<View>(...)` and then cast with `as Toolbar` and `as TextView`. The email, password, confirm-password and register button fields are assigned from `findViewById(...)` followed by an `as EditText` or `as Button` cast. Later, `registerBtnClicked` and `validateTextFields` read `emailAddressField?.text`, `passwordEditField?.text` and `confirmPasswordEditField?.text`. Yet the same validation reads `confirmPasswordEditField.text.length` and `passwordEditField.text.length` with no safe call, so these properties are already non-null types. The `?.` calls are redundant, and the compiler warns about them. `updateUI` builds an intent for `TermOfServiceActivity` but names it `generaldetailsIntent`. That is misleading, because the real jump to `GeneralDetailsActivity` happens later in `TermOfServiceActivity`.

The underlying cause is older Android code style. Before `findViewById` was generic, every lookup needed a cast. Now the type argument, or the declared type of the property being assigned, tells the compiler what to return. So I give the type argument explicitly where the result goes into a local `val` (`findViewById<Toolbar>`, `findViewById<TextView>`). Where the target is a typed property such as `emailAddressField`, I let inference do the work. I considered keeping the casts and only silencing the warnings, but the casts add nothing once the generic form is used. The safe calls also hide the fact that these fields are non-null.

Behaviour has to stay the same. `validateTextFields` still requires a valid email, both password fields at least 6 characters long (`>= 6`), and the two passwords equal. `registerBtnClicked` still passes the same strings to `createUserWithEmailAndPassword`. The toolbar still gets a blank built-in title and the `register_toolbar_title` string. The comment about assigning `registerBtn` before any watcher fires still holds, because the assignment order does not change. One subtle point: if a layout were ever missing one of these ids, the failure might surface at a slightly different spot than with the explicit cast. That is worth a quick look, but the layouts should already contain them.

The same cleanup belongs in the neighbouring screens so the style stays consistent. `TermOfServiceActivity` gets typed toolbar lookups and drops `!!` on `agreeBtn`. `MainSettingsActivity` renames its vague `text` local to `toolbarTitle`. `FragmentHelpAndSupport` drops the `!!` on `sendBtn`, `subject` and `message` and uses the short `DatabaseKeys` and `R` names. `FragmentSubscription` drops a redundant `!!` on `currUser.uid` and uses `activity` instead of `getActivity()`. Before touching them, I need to confirm that each of those properties is declared non-null.

A test should pin down what users see. Registration succeeds only for a valid email with matching passwords of at least six characters, and rejects a five-character password or a mismatch. A successful tap opens `TermOfServiceActivity` and finishes the register screen. The toolbar title text is unchanged.